Four static helpers still throw UnsupportedOperationException: the executor for cancellation listeners, the executor for an observable's start and stop tasks, and two secure-storage checks. The checks report whether a store namespace already holds data and whether a given raw AES key can read it. Anything that reaches these helpers crashes, so observables, cancellation and opening an existing store fail. They need real behaviour.

Each of the four methods in y_2 throws right now, so every caller fails at once. For p I return a fresh r0.a_2, which is probably the plain executor type the cancellation code expects. For C I post onto a Handler bound to the main Looper, because the start and stop tasks of an observable probably expect to run on the main thread. A dedicated background thread would change that threading contract, so I avoid it.

E opens the namespace's SharedPreferences and returns the value of the first key that starts with name plus "_". That matches the prefix SecureStore uses when it clears its entries. When several keys match, which one comes back depends on map order, but any hit still means the store holds data. B Base64-decodes that value and hands it to KeySnapshot over an AES/GCM/NoPadding cipher and the given key. It returns true only if decryption completes. It returns false on any exception: no entry (a null from E), a value that is not a String, bad Base64, or a failed decrypt. A test should pin down the following. E is null for an empty namespace and non-null once a prefixed entry exists. B is true for the key that wrote the entry and false for a different key or an empty store. C runs its tasks on the main looper.